The market service interface still declares two operations that nothing should rely on: fetching a category's sub-categories, and reporting installed software to the server. Every implementation has to carry them. The service contract should offer only the operations the app actually uses.

IMarketService declares getCategoryList(int), which returns a PagedPayload of TreeNode, and checkInstalledSoftwareInfo(List), a void report of installed SoftwareRecords. ProtocolParser implements them. One builds a category request and runs it through a TreeParser; the other sends a request built from the software list and ignores the reply. DelegatingMarketService forwards both to remoteService. I plan to drop both declarations from the interface and remove the overrides in ProtocolParser and DelegatingMarketService. I am not leaving them as deprecated stubs, because every implementor would then keep carrying dead network code.

Before removing them I need to search for callers. The pad's AppServiceManager imports CategoryTask, which probably loads categories by some other route, but I should check that it does not reach getCategoryList. Any request factory helpers used only by these two paths may become unused and need a look. The tests should keep the category tree parsing covered, since TreeParser may still serve other replies. The main point a test should fix is that the remaining list and update parsers behave as before.